Tapping the category header title, like other tappable rows across the app, can fire its click action several times when the user taps quickly. Each tap should trigger the action once, so that rapid repeat taps don't send the selected category code more than once.

Right now CategoryItemBinding2 attaches the title click listener with ViewUtils.setOnClickListener from common.view.ViewUtils. It does this only when the 0x2L dirty bit is set in executeBindings. A plain listener passes every tap straight to itemClickListener, so a quick double tap sends the category code twice. The same pattern exists in the settings, FAQ, search, feed time-sale, today-tabs and photo-picker bindings. Each of those pulls its click helper from a different package, most of them under the same method name, setOnClickListener. I'll point all of them at one shared app.utils.ViewUtils and call its throttled setter, setThrottledClickListener, instead of adding per-screen debounce logic.

Here I only swap the import and the call. The dirty-flag condition stays as it is, so the listener is still attached only on that rebind path. A test should check that two taps inside the throttle window reach the handler once. It should also check that a tap after the window passes is delivered again.